Test sign-ins always leave the account with no credits. Once creation checks the credit balance, tests that create tasks can no longer run past that check. Tests need a way to sign the test account in with a chosen number of credits, so creation flows can succeed and balance deductions can be asserted.

Right now the stub server rule's signIn calls loginTest for the mobile and hands the session to AccountModel.login. Then it waits until userInfoLiveData has vipInfo. Nothing sets a credit balance, so creation tests probably now stop at the credit check. I add an optional credits parameter, defaulting to 0, so callers that don't care stay unchanged. When it is positive, I post totalCredits for the mobile to the stub's /stub/account/vip admin route. I do this after loginTest, since the account may only exist then, and before AccountModel.login, so the vip info the app fetches during login already has the balance. Posting after login would leave the app with a stale balance until a refresh, and idleUntil could pass on stale vipInfo.

The creation tests (audio, voice, effects, video result) then sign in with 100 credits. CreatePhotoTest can check that 100 minus the estimate is left after a task is made. It can also check that a balance one below the estimate opens the points page without making a task. The tests should pin that the balance is in place when vipInfo first appears.